The app component's accessor names for the setting view factory and the view model factory are changing to getter-style names, getSettingViewFactory and getViewModelFactory. The hand-written injectors, including the accessibility startup activity one, still call the old names, so they no longer match and the build breaks. They need to follow the new names.

Right now AccessibilityActivityInjector.inject pulls the SettingViewFactory and the ViewModelProvider.Factory from appComponent through settingViewFactory() and viewModelFactory(). Each value goes through AppHelpersKt.requireNonNullComponent, then lands in itemViewFactory and viewModelFactory on the StartupAccessibilityActivity. The component now exposes these as getSettingViewFactory() and getViewModelFactory(). That is probably because it is declared as a Kotlin interface with properties, which Java code sees as get-prefixed methods. So these calls have to be renamed. I could add aliases on the component with the old names, but that leaves two names for the same thing. Renaming at every call site is cleaner.

The rename is all that changes. Resolution order, the null check before each assignment, and which fields get set all stay as they are. The same rename is needed in every other injector that uses these accessors, such as EditProfile, AccountsSettings, Privacy, Language, Profiles, MyLibrary, Consents, Startup, AllowedToSee, ChannelReplay and ConfirmPin. I still need to search for any remaining callers. A test only has to show that inject assigns both fields from the component and still fails on a null.